In the frame list, an owned frame whose validTime is zero or negative, other than -1, shows the previous item's validity text and colour after its view is recycled. For those frames, the validity label should show no text.

Right now the `when` on `frameModel.validTime` in `FrameAdapter` sets `tvValidTime` in two cases. At -1 it shows "已获得永久" in #9F7BCF. Above zero it shows "${validTime}天后过期" in #DF5858. Anything else matches no branch and nothing is written. Because views are recycled, a holder that last showed "永久" or "N天后过期" keeps that text and colour for an item that should show neither. The existing comment says exactly that, so the gap is known and I should fix it, not just describe it.

The fix is an `else` branch that sets the text to "". Clearing the text is enough, because the leftover colour is invisible on an empty string. I could hide the view instead, but then the -1 and >0 branches would need to set it visible again, and the layout might shift. I'll rewrite the comment to describe the new behaviour. A test should bind a -1 or positive item and then a 0 or negative item to the same holder, and check that the text ends up empty.